When scheduler entries from the server are saved to the local database in MultipleScheduler, the code casts each parsed entry to DeviceSchedulerData even though it already has that type. This redundant cast and the import it needs add noise and should go.

In the loop over parser.getSchedulerdata(), each element is explicitly cast to DeviceSchedulerData before being passed to db.addSchedulerData along with deviceID. I expect getSchedulerdata() already returns a typed list whose elements match what addSchedulerData accepts, so the cast adds nothing. That cast is also the only reason DeviceSchedulerData is imported in this class. I still need to confirm the parser's return type is generic, not a raw list. If it were raw, dropping the cast would break compilation.

The simplest fix is to pass the element straight through and drop the now-unused import. Changing the parser or the DB method's signature would be heavier and isn't needed. Behaviour should stay the same: lastRowId is still checked against zero and logged. The build compiling cleanly is the main check. A test could confirm that scheduler rows are still inserted with positive row ids for the device.